Two defects in proximity search. First, the time limit can be skipped: if the per-document counter steps past the check interval without landing exactly on it, the clock is never read again and the search overruns. Second, one-character query terms show the wrong term in the result columns.

The time check in the partition loop reads the clock only when nIter equals iterCheck exactly. If nIter ever goes past iterCheck without hitting that exact value, the equality never holds again. limitExceeded then never gets set and the time limit is ignored for the rest of the search. I still need to look at how nIter is reset and incremented to see how that can happen. Testing with nIter >= iterCheck closes the gap and costs nothing when the count does land exactly. A test should force the counter past the interval and check that a short time limit still stops processing.

For the one-char columns, queryTerms[qe.order] takes qe.body[0] cast to String. Other query terms probably get their text from getActualTerm. I'll call getActualTerm(qe) here too, so one-char terms are reported the same way as the rest. I should still check what getActualTerm returns for one-char elements. A test should compare queryTerms for a one-character query against the expected term text.